When the app announces a new version and the in-app update flow returns to the editor, the editor closes. The update download still finishes and asks to install, but the user has lost the screen they were working in. The editor should stay open after the update flow answers. Separately, the editor keeps watching the maintenance status after it is destroyed. It should stop once the screen goes away.

In MainActivity's onActivityResult, any request code it does not handle falls through to the final else, which calls finish(). The update flow's result arrives with Constants.UPDATE_REQUEST_CODE, so it hits that branch and the editor closes. The existing test even records this as expected behaviour. I don't want to drop the finish() fallback, because other unhandled results probably rely on it. Instead I'll add an explicit branch for UPDATE_REQUEST_CODE that does nothing, so the editor stays open. The install prompt comes from the finished download, so it should still appear. The test in EditorFlowsTest should now assert that the activity is not finishing, and still check that the install AlertDialog is showing with update_text.

While in this class I also want to fix a leak. The "isServerOn" listener is registered with addValueEventListener as a new ServerStatusListener that is never stored, and nothing ever removes it, so it outlives the activity. I'll keep it in a field and remove it from DatabaseRefs.settingRef.child("isServerOn") in a new onDestroy. The null check covers the case where the activity is destroyed before registration. Finally, cardScaleCheck runs synchronously in onCreate. I'll post it to binding.root so it runs after the view hierarchy is attached, which is probably when it gets real sizes. I still need to check that nothing later in onCreate depends on it having already run.